The import block in this DAO-holding database file is out of order. The Room-prefixed DAO imports sit out of alphabetical order among the app.db.dao imports, and the java.util imports come before the project imports. This makes the header inconsistent with the rest of the codebase and produces noisy import diffs. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the header lists the androidx imports, then the java.util group (Arrays, Collections, HashMap, HashSet, List, Map, Set), and only then the app.db.dao imports. Inside that project group, RoomAppStateDao sits straight after AppStateDao and RoomAttachmentDao straight after AttachmentDao. They were probably placed beside their interfaces, not sorted. RoomRemoteActionDao is already in its sorted place before SubscriptionDao. The ordering is wrong in two ways: the project classes should come before the JDK group, and each project import should be in strict lexical order.

I am going to move RoomAppStateDao and RoomAttachmentDao down so they sit just before RoomRemoteActionDao. I will also move the whole java.util block below the app.db.dao group, separated by a blank line. The set of imports stays exactly the same, so nothing about compilation or runtime changes. There is no behaviour to test. The check is that the file still compiles and that whatever import-order rule the project uses accepts it. Only this file is being touched, so other files may not get the same ordering and still need a look for consistency.